Coroutines in this callback and in several other places are started through an unclear project helper, ChatComposeUtils.asyncDeferred, which takes a trailing integer flag. These fire-and-forget jobs should start through the standard kotlinx coroutine launch, so the intent and the context handling are explicit and consistent across the codebase.

Right now ChannelListCallback builds a new l1_2 job from the view model scope's parent job and stores it in channelState.stateJob. It then calls ChatComposeUtils.asyncDeferred with the view model scope, that job as context, null for the third argument and a trailing 2. The call reads like an async returning a deferred, but nothing uses the result. The trailing int works as a defaults mask, so readers have to work out which arguments are real. In this call the context is given and the start mode is defaulted. I mean to call BuildersKt.launch directly. It gets the same scope, stateJob as the context so cancelling stateJob still cancels the ResumableLambda, and an explicit CoroutineStart.DEFAULT.

I am not keeping the helper and renaming it, because plain launch is the standard form and the other call sites are moving to it too. Those sites pass EmptyCoroutineContext.INSTANCE where they had passed null with mask 3. Here the context must remain stateJob and must not become empty. Once this is done the ChatComposeUtils import can go, and BuildersKt and CoroutineStart are imported. A test should check that cancelling channelState.stateJob cancels the launched lambda.